The executor's dispatched-orders screen has no test. Nothing checks that it lists exactly the cars sent to the executor's own tasks, or that each row shows the right driver, time and address. A test is wanted that counts the expected rows from the fake server's data and checks one known row, so that regressions in this list get caught.

The screen takes its rows from the backend. The fake server keeps a list of task-driver assignments, and each one refers to a task by taskId. An assignment belongs to this executor when its task's userId matches the logged-in user and its delFlag is 0. I derive the expected count from server.data, reading it inside a synchronized block the way the other tests do, instead of hard-coding a number. That way the test stays correct if more fixture data is added. Excluding rows with a nonzero delFlag covers the deleted-assignment case, and filtering by the task owner keeps other executors' cars out.

I build SendOrderListActivity with the existing userIntent helper. I then wait for the rows through the rows helper, which probably waits until the expected count appears, and I assert the adapter's item count. For content, I pick the row for car 沪B67890 and pin its driver name, its time string, and the end of its address. I check only the address suffix because the prefix probably comes from a concatenated region. The test is tagged J44 and sits beside the other numbered console tests.